The download helper that fetches a URL and writes it to a file is hard to read because its names mislead. A network stream is called `fis`, as if it were a file stream. A `URL` is called `urlConnection` next to a real `URLConnection`. The response holder has a field literally named `InputStream`, the same as its type. A local variable only copies the path. A bare `500` stands for "no stream". I want clearer names and intent with no change to what the downloader does. That way later fixes to its redirect, cookie and error handling are easier to review.

`fetch` takes a URL string and the origin URL of the redirect chain. It opens a connection and branches on HTTPS or plain HTTP. On a 2xx it keeps the response stream. On 301, 302 or 303 it calls itself with the `Location` header resolved against the current URL. Any other status becomes a `DownloadResponse` carrying an `HttpErrorException`. If the connection is neither kind, it falls through and returns a response with a null stream and no exception, and `downloadTo` later turns that into a synthetic 500. None of that logic is wrong for what I am doing here. The trouble is that the names make it harder to follow than it should be.

The stream variable is `fis`, but nothing here touches a file until later, so I will call it `stream`. The `URL` local is `urlConnection`, which reads as the `URLConnection` created a few lines below it. That is confusing exactly where the redirect resolution passes it as the base for `new URL(base, location)`, so I will call it `currentUrl`. That name also fits the comment that relative locations resolve against the current URL, not the origin. `sendsCookieTo(origin, currentUrl)` then reads plainly as a comparison between the chain's start and the hop being made.

In `DownloadResponse` the field is named `InputStream`, the same as its type. Java allows this, but every mention inside the class reads like a type reference. I will rename it to `inputStream` and give the constructor parameter the same name, so `this.inputStream = inputStream` is unambiguous. Because it is a private inner class, the outer class could reach the field directly rather than through `getInputStream()`. I need to search the outer class for any direct access and update it, or the rename will not compile.

In the method that picks the destination, the branch that uses an explicit `filePath` copies it into a local `finalPath` and uses the copy twice. The copy adds nothing, so I will pass `filePath` straight through. The else branch declares its own `finalPath` for the Downloads-folder path. It lives in a separate block scope, so dropping the first one does not collide with it. The fallback error uses the literal `500`. `HttpURLConnection.HTTP_INTERNAL_ERROR` is the same value and says why that number was chosen, and the class is already used in this file. The log line and the `res = false` result stay as they are.

I am deliberately not changing behavior in this pass: the status ranges, which codes count as redirects, how cookies are chosen, and the null-stream fallback all remain as they are. Mixing renames with behavioral edits would make the review harder to trust. The same kind of tidying is going on in nearby classes, such as unused locals and pointless generic constructor parameters, but each of those stands on its own.

A test should pin down that nothing moved. A 2xx response must still yield a stream with no exception. A 302 with a relative `Location` must be resolved against the URL that returned it, not against the origin. A 4xx must still surface an `HttpErrorException` carrying that code. A non-HTTP URL must still end as an error with code 500. When `fileName` is null and `filePath` is set, the file must land at `filePath`.